Several activities still read the session and server settings (access token, user id, login flag, request URLs) through `AppConfig2`. The rest of the app is meant to use `AppConfig` for this state. The profile screen is one of these places: password change, avatar upload and profile save all use `AppConfig2`, and so does the login centre. Having two names for one configuration risks screens reading different token or login values. All callers should use `AppConfig` only. Requests must send exactly the same parameters and hit the same endpoints as now.

The profile activity builds its requests from `AppConfig2` today. `changePWD` gets its URL from `AppConfig2.getUrl(context, R.string.setNewPassword)` and sends `AppConfig2.accessToken`. The two avatar upload paths resolve `R.string.updateIcon` and put `access_token` and `username` into the multipart params from `AppConfig2.accessToken` and `AppConfig2.userId`. `postUserInfo` does the same for `R.string.setUserInfo`, and its doc comment names `AppConfig2` as the source of the username and token. The other activities follow the same pattern: the focus screen, BBS comment submit, centre, registration and book search. The centre and the comment listener also read `AppConfig2.loggedIn`, and the centre reads `AppConfig2.userLogo` and `AppConfig2.userName`. `changeUser` resets the flag through `AppConfig2.loggedIn=false`.

The problem is not in any single request. The configuration is reached through `AppConfig2` here, while `AppConfig` is meant to be the one holder. If both classes exist with their own static fields, a login that sets one would leave the other stale. Screens would then disagree on whether the user is signed in or which token to send. I need to check how the two classes relate before switching. I also need to confirm that `AppConfig` offers the same members: `getUrl(Context, int)`, `accessToken`, `userId`, `userName`, `userLogo` and a writable `loggedIn`.

I'm doing a plain reference switch: each import becomes `com.valvator.mipp.util.AppConfig`, and each qualified use is updated. I won't add a wrapper or pass the config into each activity. Every call site already reads the statics directly, and a refactor of that kind would change behaviour and widen the change for no gain. I'm also not keeping `AppConfig2` as a forwarding alias. Leaving two names alive is exactly what causes the confusion. Whether the class itself is removed or kept for callers outside this set still needs a look.

Some details must stay exactly as they are. The parameter names and order in every request stay the same. The `+ ""` on `userId` in the comment listener stays, and `postMyEmail` and `isToken` keep sending the literal token "12345". The `postUserInfo` doc comment and the centre's class comment mention the old name, so they should be updated to `AppConfig` so the docs don't point at the wrong class. The write in `changeUser` matters most. If it still went to the old class while readers moved to the new one, logout would silently stop hiding the signed-in panel.

Other files change as well, and any remaining reference to `AppConfig2` anywhere in the project would either fail to compile or keep a second copy of the state in use. So after the switch I should search the whole codebase for the old name. That includes the login and social-login callbacks that probably assign the token and user fields. Leaving a writer on the old class would be worse than leaving a reader.

A test should pin down the values each request sends. After setting `AppConfig.accessToken` and `AppConfig.userId`, calling `changePWD`, `postUserInfo` or the avatar upload should produce requests carrying those same values. Each should go to the URL resolved by `AppConfig.getUrl` for its string resource. A second check should cover the flag: `changeUser` clears `AppConfig.loggedIn`, and `initControl` then shows the login form rather than the user panel.